The run driver carries its own private search for a visible view with a given text, which walks the view tree to find what to tap. The app already has a shared helper for this. Keeping two copies means they can drift apart, so a tap could resolve differently in a run than elsewhere. The driver should rely on the app's single lookup.

Today the tap loop in AppRun calls a private static shown(View, String). It returns null when the view is not shown. It returns the view itself if it is a TextView whose text equals the requested string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The loop then climbs from that match to the nearest clickable parent. The app package has a Ui class with a withText lookup, so I plan to call Ui.withText(root(activity), taps.peek()), add its import, and delete shown. I prefer this over keeping the local copy, because one definition keeps run behaviour tied to the app's behaviour.

This only holds if Ui.withText has the same semantics. It still needs a check that it skips views that are not shown, compares the full text exactly rather than by substring or ignoring case, and returns the first depth-first hit or null. Any difference would change which target gets tapped, or stop the loop early. After removing shown, I also need to see whether the TextView and ViewGroup imports are still used elsewhere in the file. A test should confirm that a run taps the same visible button as before, and that it ignores a hidden view with matching text.